The service's accessors for the SIP account, the SIP-account change notifier, the current asset and the category list have been reworked. Callers such as the empty-house page still use the old access style and no longer compile. The empty-house page must keep its behaviour: fetch the SIP account, store it, notify listeners, then leave the page.

Today the empty-house activity reads `mService.sipAccount` and `mService.sipAccountObservable` with property syntax. The service now exposes both as plain functions, so that syntax probably no longer resolves and the page fails to compile. I could add property wrappers on the service so the old call sites keep working. But the rework goes both ways: in the smart-home view model, `getMNowAssets()` becomes the `mNowAssets` property, and search-device now calls `getCategoryList()`. So the right move is to have every caller match what the service declares, not to add a compatibility layer. The remaining call sites across the project still need a check for the same mismatch.

On this page the only change is how the two members are reached. The order inside the success callback stays the same: store the account through `mAccountManager`, then emit `Unit` on the observable, then call `jumpToOriginPage()`. That way subscribers only see the account after it is stored. The failure branch still logs under the "SipCall" tag. A test should confirm that on success `setSipAccountInfo` runs before the observable emits, and that navigation follows. It should also confirm that a failed fetch is logged.